The login screen's message handler branches on bare numbers: 2 for the SMS code reply, 3 for the manual login reply, and 1 for a successful result type. Readers cannot tell what these mean, and they can drift from the values the request layer uses. The handler should use the shared, named request and status values instead, with no change in behavior.

Right now the handler in LoginActivity switches on msg.what with the literal cases 2 and 3. Only the comments say these are the SMS code request and the manual login. Both branches then treat requestResult.type == 1 as success. If the code that posts these messages ever renumbers its message kinds or status codes, this handler silently stops matching. Because the numbers carry no meaning, that kind of mismatch is also hard to spot in review.

The request layer's BaseRequest is the natural home for these values. I'll point the cases at its REQUEST_LOGIN_SMS and REQUEST_LOGIN_MANUAL, and the success checks at STATUS1. I still need to confirm that those constants exist and equal 2, 3 and 1. They must also be compile-time constants, because Java only accepts constant expressions as switch labels. I should check whether the sender already posts using these names. The branch bodies stay as they are. A test should post messages with what set to each request constant and type set to STATUS1 or to another value. It should check that the success toast and button swap happen only for the success type, and that the dialog is cancelled in both branches.